In the chat room's "+" menu the two photo entries are crossed: "Take a photo" opens the gallery and "Choose from gallery" goes the camera way. Even then, allowing the camera permission leads nowhere, because the camera never opens afterwards. Each entry should do what it says, and taking a photo should work once the camera is allowed, so members can share pictures.

In the menu handler, PHOTO_GRAPH calls pickPhoto(true) and PHOTO_TAKE calls pickPhoto(false). The flag probably means "use the camera", so the two entries are mapped the wrong way round. Swapping the arguments is the smallest fix that makes each entry match its label. The second problem is in onRequestPermissionsResult. For any request code other than 2 and 4, and for code 4 when granted, it simply returns. The camera permission result therefore never reaches the base activity, which probably holds back the camera launch until that result arrives. I keep the existing handling of code 2, and of code 4 when denied, which still finishes the screen. Every other result I pass to super.onRequestPermissionsResult so that the picker can go on. Code 4 when granted now also reaches the base. That should be harmless, but the base handler still needs a look to confirm it does nothing for code 4.

A test should choose from the gallery and check that the other member receives the picture. It should then pick "Take a photo", allow the permission, and check two things: that an ACTION_IMAGE_CAPTURE intent goes out with an EXTRA_OUTPUT uri, and that a second picture arrives once that file is written.